The input-opening abstraction names its method `open`. That name reads like opening a file or resource, but the method actually wraps a byte stream in a character reader for the right encoding. Call sites should use a name that says this plainly, so readers of patching and diff code aren't misled.

In PatchApplier, both the check pass and the apply pass read the target file the same way. Each calls `inputOpener.open(new FileInputStream(file))` and wraps the result in a LineReader, passing `!endsWithNewline`, and then a NumberedReader. The interface now declares `createReader(InputStream)` and describes it as turning a byte stream into text in its encoding. So the call sites have to follow the new name, or they won't compile. Patch.readPatch and MoveDetection.readLines change the same way. Other callers of the old name probably exist elsewhere and still need a search.

I'm only renaming, not changing behaviour. The missing-final-newline handling, the temp file in the same directory, and the writer side through `outputOpener.createWriter` all stay as they are. The name now matches createWriter. There isn't much new to test. The existing tests for applying a patch to files with and without a trailing newline should pass unchanged. I'll check that any test doubles that implement InputOpener now implement `createReader`.